Several dialog binding classes hardcode the number 12 as the id of the dialogViewModel variable, and the number 0 as the "whole value changed" field id. If the project's generated binding id list is ever renumbered, these bindings would quietly stop accepting their view model or stop reacting to field changes. They should follow the project's id definitions instead.

Today setVariable in DialogShuntBindingImpl takes the ShuntVM only when variableId equals 12. setDialogViewModel notifies property 12. onChangeDialogViewModelTypeName marks bit 0x1 dirty only when fieldId is 0. Those literals are true only as long as 12 stays the dialogViewModel entry and 0 stays the catch-all entry in com.galmelia.tuantuan.BR. BR is regenerated whenever bindable names are added or removed. A shift would make setVariable return false for the real id, and the comments still mention the raw numbers. The sibling dialog bindings (apply union, cancel mate, notice, gift confirm, dress, random push) have the same literals, so I'm changing them all together.

I could add a local constant per class, but that still copies the value. Referencing BR.dialogViewModel and BR._all keeps one source of truth. The dirty bits 0x1 and 0x2 and the rebind calls stay as they are. A test should check that setVariable with BR.dialogViewModel returns true and sets the model. It should check that any other id returns false. It should also check that a change on BR._all marks the binding dirty. The leftover comments that still say "12" and "0" probably need rewording too.